Calling scrollToPosition on this FocusLayoutManager before the first layout pass does not work. The item width is not known yet, so the jump is lost or computed wrongly, and the list does not open at the requested item. Calling it before layout should take effect once layout runs, and the resulting offset should never go past the last item. Scrap cleanup should also not fail while it iterates the scrap list.

Today scrollToPosition adds getPositionOffset(position) to scrollOffset right away. Before the first onLayoutChildren, itemWidth is still -1f, so that offset is built from a bogus width. The measuring block then measures firstVisibleIndex and sets itemWidth, but it leaves scrollOffset wherever that bad arithmetic put it. My fix is to record the position in delayedPosition when itemWidth is -1f. In the measuring block I read and clear it, measure that position instead of firstVisibleIndex, and once itemWidth is known, set scrollOffset to ceil(measuredPosition * itemWidth). Deferring this is cleaner than guessing a width early. Computing the offset in the layout pass also keeps it consistent with how positions map to offsets elsewhere.

For edge cases, I coerce measuredPosition to itemCount - 1 so a position past the end (or a shrunk adapter) doesn't crash getViewForPosition. I also clamp scrollOffset to ceil((itemCount - 1) * itemWidth) in that block even without a pending position. itemCount of zero would give -1, and that probably needs a look to see whether onLayoutChildren already returns early in that case. Separately, removeScrapViews iterates recycler.scrapList while recycling, which mutates it. I'll iterate a copy via toList(). Tests should cover scrollToPosition before attach landing on the right item, an out-of-range position clamping to the last one, and scrap removal completing.